The click-counting properties on local storage are scattered under ad-hoc names that don't match what they count: recoveryUseCount, adClickCount, recoveryClickCount, interCounter, removeClickCount, and others. This makes it hard to see which counters are shared between listeners. The callers need to follow the storage's consistent naming, so that a shared counter reads as one name and ad-interval behaviour stays the same.

In HomeActionClickListener, the recovery action bumps storage.recoveryUseCount. It logs HOME_USE_RECOVERY_1ST only when the count equals 1 and HOME_USE_RECOVERY_2ND otherwise. It then bumps adClickCount. When RemoteConfigHelper.adClickInterval() is positive and the count reaches it, the counter resets to 0 and the listener calls navigateWithAd(2131362468). Otherwise it calls navigate. The comment says this counter is shared with the home nav listener. Right now that sharing only holds by convention on a vague name. I rename the uses to homeUseRecoveryCount and currentClickHome. currentClickHome is also the name the nav listener and the scan-document path in FragmentClickListener move to, so the shared home counter is explicit.

This is a pure rename. The increment-before-check order, the > 0 guard, the >= comparison, the reset to 0 and the navigation ids all stay as they are. The storage class has to expose these properties, and every other caller needs updating in step. That covers the recovery callbacks that move to currentRecoverySuccess, the remove callback, and the filter first-use flags. Persisted preference keys behind the properties still need a look so existing counts aren't lost. A test should confirm that with an interval of 3, clicks spread across home action and home nav trigger the ad on the third, and that the first recovery use logs 1ST.